Deleting a list does not remove its items: the list disappears from the front page, but its item objects stay in the database and keep piling up. Separately, after a restore the database folder can be missing, and reopening the database then fails. Deleting a list should remove everything that belongs to it, and reopening after a restore should work.

Both list-deletion paths in DBHelper query items with a prototype built as new ItemObject(l.getListId(), null, null, null, null, 0) and then call db().delete(items). I think two things go wrong here. First, the list id is probably in the wrong constructor slot. The third argument is the one that holds the list id, so in the first slot the query matches on some other field and likely finds nothing. Second, handing the ObjectSet to db4o's delete probably treats the result set as one object instead of deleting each item in it. I will put the list id third, leaving the other fields null and the last argument 0, and delete each item with a hasNext/next loop. The ItemOffsets cleanup after that stays as it is.

The reopen problem is in the lazy open in db(). The constructor creates EdgeConstants.DB_DIRECTORY, but restoreZalbevik may delete that folder afterwards, and Db4oEmbedded.openFile then has no directory to write into. Calling mkdirs() just before openFile covers this, and it does nothing if the folder already exists. A test should create a list with items, delete it, and check that no ItemObject with that list id is left. Another should restore, then use the database and check that it opens.